The bus map screen carries some clutter that makes it harder to read and maintain. An ArrayList is allocated for liveBuses and then thrown away on the next line. getActivity() is cast to Activity even though it already returns one. A lambda is cast to GoogleMap.OnMapLoadedCallback for no reason, and the map type is set with a bare 1 instead of a named constant. I want this cleaned up with no change in behaviour.

In the bus-rendering loop, liveBuses is assigned a fresh ArrayList and then immediately overwritten by bus.getBuses(). The null-and-empty check that follows already covers a missing list, so the first assignment is dead. MarkerFactory.createRouteMarker gets (Activity) getActivity(). That cast does nothing, and it is the only thing that keeps the android.app.Activity import in use. The explicit cast on the lambda passed to setOnMapLoadedCallback is also unnecessary, because the target type already tells the compiler what it is. map.setMapType(1) hides its meaning. GoogleMap.MAP_TYPE_NORMAL says what it is, and I expect it to be the value 1, which is worth confirming so behaviour stays identical.

I am removing things, not restructuring. The render flow, the pendingBoundsFit and needsCameraFit handling and the marker choice all stay as they are. Once the cast is gone the Activity import has no other use in this file and can go. Similar noise lives in sibling classes and is worth tidying at the same time. LiveBusInfoFragment has a cast on a map-loaded lambda, a (float) 8.5 cast and throwaway list allocations in showInfo. There is also a redundant LiveBus cast in BusLineStopsAdapter and a couple of needless temporaries. No new tests are needed. A build with no new warnings, plus a check that markers and the camera fit still appear on the map, should do.